The novel download service stops itself almost as soon as it is started. It launches the chapter downloads on a background thread and then returns from its work method right away, so the service is torn down while requests are still running. Requests that are still pending are also not cancelled reliably on teardown. The service should stay alive until every chapter request has either finished or been cancelled. When the service is destroyed, outstanding requests should be shut down for good. Without this, chapter downloads are cut off or leak work past the service's lifetime.

Today onHandleIntent in NovelDownloadService reads the chapter list from the intent and starts a new Thread that loops over it. For each chapter it fires a getChapterDetail2 request through RetrofitManager, subscribed with a CommonObserver. It then returns at once, and the existing comment says so. Because this is an IntentService, returning from onHandleIntent lets the service stop, so onDestroy runs while requests are still in flight. onDestroy calls disposable.clear(), and that only reaches subscriptions that were actually added to the CompositeDisposable. With CommonObserver I probably do not get the Disposable back from subscribe, so it needs checking whether anything was ever added.

My plan is to block onHandleIntent on a CountDownLatch sized to chapterBeanList.size(). Each request counts down in doFinally, which fires on completion, on error, and on disposal. A failed or cancelled chapter therefore can't leave the latch stuck. A single join on the thread would not work, because the thread only kicks off async requests and finishes long before they do. I'll capture each subscription with doOnSubscribe and add it to the CompositeDisposable, so onDestroy can reach it. The order matters here: doOnSubscribe sits downstream of doFinally, and disposing that subscription goes up through doFinally, which counts down. In onDestroy I'll switch clear() to dispose(), so any subscription added late is disposed straight away rather than kept.

Some edge cases remain. If a chapter item is skipped before its request is built, the latch never reaches zero, so I need to check the loop body. An empty list gives a zero count, and the await returns at once. If the wait is interrupted, I restore the interrupt flag. A test should pin down that the service stays alive until all requests end, and that an erroring request still releases the wait.